The base classes give the same SharedPrefsHelper field different names. BaseFragment calls it netHelper, and the two activity bases call it requestHelper. Neither name says it stores preferences, and the mismatch confuses anyone moving between fragments and activities. One clear name everywhere is wanted.

Each base class creates the helper with SharedPrefsHelper.make during setup. BaseFragment does this in onCreateView, and BaseActivity and BaseFragmentActivity do it before initData. Subclasses use the field for cached tab lists, channel and article caches, login state, the client id and last_logined_time_160. The names netHelper and requestHelper suggest networking, which is misleading. I'm renaming all three fields to prefsHelper, which matches the type. I'm not adding a shared accessor, because these are protected fields that subclasses already read directly, so a plain rename keeps it mechanical.

Every subclass reference has to follow: WebFragment, VideoFragment, VideoChannelFragment, VideoArticleFragment, VideoDetailActivity, APPWebActivity, PhoneLoginActivity and probably others. The comments in the activity bases that mention requestHelper need updating too. A subclass that declares its own field or local named prefsHelper would shadow the base field, so I should check for that. The preference keys stay the same, so stored data still reads back. The compiler is the main test. I'll run a quick login and cache-load check to confirm behaviour is unchanged.